The payment class names its parameters paramPurchase, paramIabResult, paramInt1, paramInt2, paramIntent, paramActivity and paramOrderInfo. These names say nothing about what the values are. In onActivityResult it is hard to tell which integer is the request code and which is the result code. In startPay the order and activity parameters read like throwaway placeholders. Please give these parameters meaningful names so the consume callback, the activity-result handler and the pay flow are easy to read and review. Behaviour, log output and the calls made must stay exactly as they are.

Three places in this class use placeholder parameter names. The ConsumeListener's onConsumeFinished receives a Purchase and a BillingResult. If billingHelper is null it returns. Otherwise it reports the consumed purchase's originalJson and signature through AppUtils.reportConsumedPurchase on success, or logs the error. onActivityResult logs its three arguments and passes them to billingHelper.handleActivityResult only when the first one equals 10001. startPay stores the order and activity in fields. It then creates a server order with quantity 1 on the executor. If the reply carries code 1000 it continues on the UI thread. If not, it calls AppUtils.notifyPayResult with false. None of that logic is wrong. The problem is only that names like paramInt1 and paramInt2 force a reader to know the Android callback signature by heart.

I'll rename by role. In the consume callback they become purchase and result. In onActivityResult they become requestCode, resultCode and data, which is the conventional Android ordering and matches how the values are passed on to handleActivityResult. In startPay they become activity and order. I'm keeping the change to names only. I won't restructure the pay flow, extract the 10001 literal, or touch the log strings. A pure rename is easy to review. Mixing in behavioural edits would hide whatever they actually do.

The one spot that needs care is startPay. Naming the parameter activity means it shadows the field of the same name. The assignment must therefore stay this.activity = activity, or it becomes a self-assignment that leaves the field unset. Inside the nested Runnables, a bare activity resolves to the enclosing final parameter, not the field. That is the same object the old code used, so runOnUiThread and notifyPayResult still get the caller's activity. The same reasoning applies to order: it is final and captured by the anonymous classes exactly as paramOrderInfo was. If the class happens to have a field called order, the parameter shadows it inside the method, which is the intent. That is still worth a quick look. In the consume listener, result is a parameter of the anonymous class's method, so it takes precedence over any outer name.

Java parameter names don't take part in overriding, so onConsumeFinished keeps overriding ConsumeListener and onActivityResult keeps its signature. Callers are unaffected. The same naming cleanup is going through other classes too: GoogleCalls callbacks, LikedStatusReply, and dialog constructors. In this file, though, nothing outside the method bodies needs to follow. I'll compile to confirm that no inner class referred to the old names.

Since behaviour must not move, a test should check what stays the same. onActivityResult should forward to billingHelper only for request code 10001, and should pass requestCode, resultCode and data through in that order. startPay should assign both fields. It should call notifyPayResult with false and the order's product id and payload when the reply lacks code 1000. When the code is 1000 it should go on to lastOrderIdUpdate. On a successful consume, the purchase's originalJson and signature should reach reportConsumedPurchase, and nothing should be reported once billingHelper is null.